The order list screens (order awaiting receipt and the other order-status tabs) pass a bare number to the list adapters to say which layout variable receives each item. That number is not tied to any name, so when the app's set of data-binding variables changes, it can point at the wrong variable or at none, and order rows or their product lines stop showing their data. Each order row and each product line inside it should always bind its item to the variable the layout actually declares for it.

Right now this fragment calls refreshViewHelper.createAdapter(R.layout.item_rv_order, 5) for the outer order list and builds an RVBindingAdapter with (mActivity, 5) for the product lines of each order, which use item_rv_order_child. The 5 is a data-binding variable id. Those ids come from the generated BR class and are probably numbered from the full set of variable names across every layout, so adding a variable anywhere in the app can shift them. A literal 5 keeps working only while that numbering happens to stay put, and when it drifts the adapter may bind each item to the wrong variable or to nothing, leaving the rows empty without any compile error.

The fix is to reference the generated constant, BR.data, and import com.cq1080.caiyi.BR. I'd rather do that than bump the literal to whatever the current value is, because a new literal breaks again the next time the numbering shifts, while the symbolic id always follows the name and fails to compile if that name stops existing. I still need to check that both item_rv_order and item_rv_order_child declare a variable named exactly "data". If either uses another name, BR.data would compile but still never fill that layout.

The same literal appears in the sibling order fragments, so they get the same edit. The cancel-reason adapter in the wait-pay screen passes 1 and should use BR.CancelReason. Paging, callbacks and the page - 1 offset stay as they are. A test should bind an order row and a child row and confirm that setVariable with the id returns true and that the visible fields are filled in.